Several list screens, including the message list, the teacher tweets list, the arts circle tweets and the lesson screen, each carry their own hand-written wrapper around network callbacks. The wrapper drops an answer that arrives after the logged-in user has changed. The copies are identical, so a fix to one can easily miss the others. I want that stale-answer check to live in one shared place that every screen uses. The behaviour must not change: after a user change, answers to older requests are still ignored, for both success and failure.

Today requestMessages in MessageFragment captures the int field requestGeneration into a local before calling YHXApi.loadMessages. It then passes an anonymous TextHttpResponseHandler whose onSuccess and onFailure forward to responseHandler only when the captured value still equals the field. The USER_CHANGE branch bumps the field, so a reply to a request sent for the old user is dropped. The same block appears in TeacherTweetsListActivity, ArtsCircleTweetsFragment and twice in LessonFragment, differing only in which handler it forwards to.

I am pulling this into one class, CurrentRequestHandler, in the api package. It takes the counter and the delegate handler. A shared class cannot read a plain int field of each screen at callback time, so the counter has to become an object the handler holds a reference to. An AtomicInteger does that, and it also gives well-defined visibility if a callback ever runs off the thread that bumps it. Keeping the anonymous classes would avoid the type change, but that is exactly the duplication I want gone. So each screen's field becomes a final AtomicInteger, and each `requestGeneration++` becomes incrementAndGet.

The generation has to be read when the handler is constructed, not when the answer comes back. Otherwise every answer would look current. Each call site constructs the handler inline at send time, so the snapshot is taken at the right moment. I still need to check whether the TextHttpResponseHandler and Header imports are still used in each screen after the anonymous classes go. A test should pin down three cases: a response after an increment is dropped for both onSuccess and onFailure, a current response reaches the delegate with the status, headers, body and error unchanged, and two increments between send and reply still drop it.